Building a form's hash description reorders the form itself. When the description string is built, the form's views are sorted by ID in place, and so are its assigned group and admin group lists. The same happens to the lists of containers and fields. Because these objects are cached and shared, anything that reads them afterwards sees a reordered list instead of the order the server returned. The description should still come out the same whatever the input order, but building it must leave the cached objects as they are.

Right now getViewsString in FormInfo calls Collections.sort on the list of Form.ViewInfo it is given, using a comparator that compares IDs rather than subtracting them. The form's assigned-group code sorts form.getAssignedGroup() in place with PermissionInfoComparator, and the admin-group code sorts form.getAdminGrpList() in place. The existing comments describe this as intended: sorting in place keeps the printed order stable. The side effect is that we mutate state we only meant to read. The form is a cached object, so after a hash is computed its views and permission lists no longer match the server's order. Anything that depends on view order, for example which view comes first, could change just because a hash was computed.

The simplest fix is to sort a copy. In getViewsString I reassign the parameter to new ArrayList<>(views) before sorting, so the rest of the method stays the same. For the group lists I copy into a local List<PermissionInfo> or List<Integer>, sort that, and append the copy. The printed text stays identical because the same elements are sorted with the same comparators. I considered sorting at load time instead, but that would still impose our order on the cache, which is the thing I'm trying to avoid. Copies are small and built only when a hash is computed. The null and size checks stay as they are.

The same pattern shows up in GoatContainerInfo (admin groups, assigned groups, owners) and in FieldInfo (assigned group), so those get the same treatment. The comments that describe in-place sorting have to be reworded. A test should hash a form whose views and groups are out of order. It should check that the string matches the one from a pre-sorted form, and that the form's own lists keep their original order afterwards.